In the download list, a row whose total file size is still unknown can show a stale size reading such as "1.50M/3.00M" that belongs to another download, because recycled rows keep their old text. Rows with an unknown size should show no size reading until the size is known.

In the adapter's bind logic, the size text in `download_speed` is set only when `downloadEntity.getFileSize() != 0`. It is formatted as downloaded megabytes over total megabytes. When the size is zero, nothing touches that view. RecyclerView reuses holders, so a holder that last showed another download's progress keeps that text. The existing comment further down already notes the same recycling hazard for colors, max, progress and retry visibility, which are reset on every bind. The size text needs the same treatment.

The smallest fix is an else branch that sets `download_speed` to an empty string. I considered hiding the view, but that would mean restoring visibility in the other branch as well, and it could change the row layout. An empty string keeps the layout stable. A test should bind a holder with a known size, rebind it to an entity whose file size is 0, and check that the text is empty.